The suggestions screen still reports its "terms of carriage" proposal events through the older analytics entry point. The app now records such events through its `app.tracking` module, so this screen should do the same. When the consumer dialog list arrives, it should still record one event per consumer, keyed by the consumer's name, and then show the dialog items as before. The ticket section background and the segment highlighting should look exactly as they do now, with unselected segments left transparent.

When the consumer list arrives, the screen currently gets an `Analytics` instance from `AnalyticsProvider.get()`. For each `ProductConsumerDto` it calls `Analytics.track` with "proposals", "terms_of_carriage", the consumer's `name()`, null and 24. After the loop it pushes the list into `consumerDialogItems`. I want the same behaviour routed through `Tracker`. I get the instance from `TrackerProvider.getDispatcher()` and call `Tracker.notifyAction$default` with identical arguments, including the trailing 24, which is probably a defaults mask. I won't touch that value because I can't see its meaning from here. I keep the local name `analytics` so the rest of the lambda stays as it is. An empty list should still record nothing and still set the dialog items.

In the same pass I tidy two Compose references. The section background reads the rectangle shape through `RectangleShapeKt.getRectangleShape()` instead of the field. The unselected segment colour uses `O0.f0_2.g` instead of `Color.Transparent`. That name is unclear, so before relying on it I need to confirm it really holds the transparent colour value. Otherwise unselected segments would suddenly be painted.

Other callers of `E7.Analytics` probably exist and still need a look. The strip-count label the screen uses now comes from `app.text`'s `formatStreifenanzahl`, so that wiring needs checking too. A test should pin down three things. There is exactly one tracked action per consumer, with category "proposals", action "terms_of_carriage" and label equal to `consumer.name()`. The dialog items are set afterwards. Selected segments use `selectedSegment` and unselected ones stay transparent.